Searching the visitor watermark customer list can crash or return corrupted results when a customer list response arrives while a search is still filtering. The refresh rewrites the shared customer list as the search reads it on a background thread. Searching during a refresh should work reliably and always see a complete list.

Right now the response handler calls custInfoList.clear() and then, if the response is non-empty, addAll. Meanwhile search() runs on Dispatchers.IO and iterates custInfoList directly with forEach, or copies it wholesale with addAll. The two touch the same list from different threads with no coordination. An iteration that overlaps the clear/addAll can probably throw ConcurrentModificationException, or it can see a half-filled list and drop matches. The earlier comment says the clear has to happen even for an empty response, so I keep that behaviour.

I'll guard the clear and the addAll together in a synchronized(custInfoList) block. That way readers never see the gap between them. I'll move the isNotEmpty check out of that block so the postValue calls run outside the lock. In search I take a snapshot copy under the same lock and filter the copy. That keeps isMatch work out of the critical section. I prefer this to wrapping the whole filter in the lock, and to swapping in a concurrent collection whose other uses still need checking. Any other code that reads custInfoList also needs a look. A test should run search alongside repeated refreshes and confirm it never throws and always returns either the old list or the new one in full.